The error path in FetchCoroutine no longer matches how AsyncError is now constructed. Failed fetches must still hand the callback a SYSTEM error, but with the two map-valued fields set to empty maps instead of left null, so that consumers can read them without null checks.

Today, when the fetch throws, the catch block reports the exception through ParcelHelpers.wrapClassOf(coroutineScope).onError(e). It then calls callback.setError with an AsyncError built from ErrorType.SYSTEM, five nulls and a trailing 510. The meaning of that 510 is unclear. AsyncError's constructor has changed: it now takes nine arguments, two of which are maps. The old seven-argument call no longer fits that signature.

I am rewriting the call to pass ErrorType.SYSTEM with nulls for the plain optional fields, and MapsKt.emptyMap() in the fifth and ninth positions. The integer goes away. An empty map is better than null here because the consumers of these fields probably iterate or look up keys. That needs the kotlin.collections.MapsKt import. The behaviour stays the same otherwise: the exception is still not rethrown, and the coroutine still returns Unit.INSTANCE. A test should force the fetch to throw and check that the callback receives a SYSTEM error whose map fields are empty rather than null. The comment above the call still talks about 510, so it needs a look.